The shop search results screen drives its pull-to-refresh layout through one-letter calls such as `a(false)`, `l()`, `f(true)`, `h()`, `g()`, `i()` and `j()`. The listener overrides are also named `a` and `b`. Nobody can tell from the code which call starts a refresh, which ends loading, or which marks the list as having no more data. The same problem appears on several other list screens. I want these screens to use the refresh library's normal, readable API, with no change in how paging, refresh and "no more data" behave, so the code can be maintained and checked.

Today the activity turns off the header's last-refresh time, triggers an initial refresh, and enables auto load-more and load-more. It then registers a refresh listener and a load-more listener, all through single-letter methods. The overloads make this worse. `l()` and `l(true)` do unrelated things, and `a(...)` is used for the header flag and for both listener registrations. In `onRefresh`, two more opaque calls follow `requestSearch`. After a page arrives, `i()` or `j()` closes the load-more. The same letters do not even line up across screens: one screen ends its refresh with `r()` and its load-more with `q()`, where others use `h()` and `i()`. That is a strong hint that the letters cannot be trusted and the call sites need the library's real method and callback names, probably so they resolve against its public API at all.

I am keeping the logic exactly as it is and only naming each call for what it does. I map them to `setEnableLastTime(false)`, `autoRefresh()`, `setEnableAutoLoadMore(true)`, `setEnableLoadMore(true)`, `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh()`, `resetNoMoreData()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. Restructuring the paging at the same time would mix a behaviour change into what should be a pure renaming.

The paging rules need care so they survive unchanged. When `bean.getPages() == pageNum`, `isLoading` stays true and the footer goes into its no-more-data state. A refresh, unless `requestPending` short-circuits it, sets `pageNum` to 1 and `isLoading` to false, then calls `resetNoMoreData()` so load-more works again. In the failure branch, a non-first page must still close the load-more spinner, otherwise the footer hangs. The sibling screens (the auction shop list, the goods list and the sort fragment) use the same pattern and get the same mapping. Any other screen still using these letter calls will need a look too.

A test should check four things. The first page loads automatically on open. Pulling down restarts from page 1 with the current search word. Reaching the last page shows the no-more-data footer and ignores further load-more. A refresh afterwards re-enables load-more. A failed load-more should also leave the footer idle rather than spinning.